TagFlowLayout's selection limit can only be set from code through setMaxSelectCount, so a layout XML has no way to declare that a tag group allows, for example, a single choice. Screens have to add code just for that. The goal is to let the limit be set in XML through a max_select attribute. When the attribute is absent, the layout should keep its current behaviour of allowing any number of selections.

Today maxSelectCount always starts at -1, meaning any number of tags may be selected. The only way to change it is setMaxSelectCount, called from code after inflation. The constructor already receives attrs, but nothing reads them. I want to read an integer max_select from a TagFlowLayout styleable right where the property is initialised, using obtainStyledAttributes with -1 as the default. That keeps the no-attribute case identical to today. I'll recycle the TypedArray at once. Putting this in the property initialiser keeps it local and needs no extra init block. A value of 1 should still give the replace-the-old-choice behaviour, and setMaxSelectCount still overrides whatever XML set.

Other files need changes too. There has to be a declare-styleable named TagFlowLayout with an integer max_select attr in the app's resources, and I'm importing that module's R. The class comment should mention the attribute. A test should inflate the layout with max_select="1" and check that tapping a second tag replaces the first. It should also check that leaving the attribute out still allows several selections.